In MyCurriPresenter, the code that splits the exam list into subject-two and subject-three course lists uses unclear local names: listBeania and examListBeana. They read like typos and make the loop harder to follow. Related presenters have the same problem with names like aLong and lng. I want these locals named for what they hold, with no change in behaviour, so the grouping logic is easier to read and review.

The callback checks that the message equals AppConfig.CODE. It then takes the exam list from CurriPreviewBase and walks each ExamListBean. Entries whose examid equals "2" add their course list to subjectList02, and entries equal to "3" add theirs to subjectList03. The logic is fine. Only the names listBeania and examListBeana hurt, because they don't say what they hold. I'm renaming them to examList and examListBean. These are plain locals scoped to this block, so the rename can't collide with anything or affect callers. A test that passes before and after should pin down the grouping into the two lists.

I could also simplify the `is02 == true` comparisons, or hoist the `subjectTwo` and `subjectThree` strings. I'm not doing that here, so the change stays a pure rename that is trivial to review. The same problem exists in UserDetailPresenter, UserDetailUpdatePresenter and WXPresenter, where the insertOrReplace result is held in aLong or lng. I'm renaming those to rowId together with this one. Each keeps its `!= -1` check exactly as it is.